Tests in AccountBindThirdAccountActivityTest that check whether a dialog shows some text fail when another dialog, such as a loading dialog, opens after the one being checked. The check should pass whenever any dialog still on screen shows the text.

Right now dialogShows looks only at ShadowDialog.getLatestDialog(). It returns true only if that dialog exists, is showing, and has a view with the given text in its decor view. That breaks when the activity opens a second dialog after the one a test cares about, for example a loading indicator during binding. The latest dialog is then the loader, and the check fails even though the expected dialog is still open under it.

I'll loop over ShadowDialog.getShownDialogs() and return true for the first one that is still showing and contains the text. I keep the isShowing check so a dialog that was opened and then dismissed doesn't count. The doc comment should say a later dialog may cover the one we want. Callers keep the same signature. A test worth having opens a dialog with the text and then a loading dialog, and checks that dialogShows still returns true.